The Robolectric tests each build their own AppModule by wrapping the test application in a class from an ads package. That gives them a separate graph from the one the running app uses. Tests should share the application's own singleton graph, so they exercise the same wiring the app does.

Right now SettingsIntentsTest's setUp constructs a fresh AppModule around jk(RuntimeEnvironment.getApplication()), and jk is imported from com.google.android.gms.internal.ads. It is unclear what jk contributes beyond holding the application. The other screen and view-model tests do the same thing. HistoriesScreenTest goes through AppViewModelFactory.appModule instead. The result is a private module per test that is separate from the graph BaseApplication.c() hands to the app, so a test can pass against wiring the app never uses.

I'll add one shared test helper that casts the Robolectric application to BaseApplication and returns its c() as AppModule. Every test then calls that helper and drops the jk import. Going through the real application means state may persist within a test's application instance, so each setUp should still seed what it needs. In the registry test I'll check that each key resolves to a view model by going through the activity's own factory.